The page-change listener on the facility photo carousel in the booking details screen has an onPageScrolled callback whose parameters are called arg0, arg1 and arg2. That makes the wraparound logic hard to read. Maintainers want the parameters named for what they mean, with behaviour left exactly the same.

The onPageScrolled override in FacilityBookingDetailsFragment takes arg0, arg1 and arg2. Only arg0 is used, and the wrap logic depends on it. When arg0 equals the adapter count minus one, the trailing pad page, it sets wrapPending and wrapPage to 1. When arg0 is 0, the leading pad, it sets wrapPage to count minus 2. The comment explains this in terms of pages. The code says "arg0", so a reader has to remember that it is the current position.

I'll rename the three parameters to position, positionOffset and positionOffsetPixels. That matches the meaning of ViewPager.OnPageChangeListener, and I'll update the two comparisons to use position. Nothing about the logic changes. The comparisons and the wrapPage values stay as they are, and the other arguments stay unused. Java parameter names don't affect the override signature, so no callers or other files are touched. A quick check that the carousel still wraps from the last pad to page 1 and from page 0 to count minus 2 is enough to verify it.